The gallery screen still builds its state from an older state type, while the view model and the other gallery code now work with GalleryUiState. After an info message is shown, the handler should clear it through the same state type, so the gallery keeps one state model.

When infoMessage is non-null, the handler forwards its title and message to the activity through sendToActivity. It then writes back a copy of the current view model value, built with GalleryViewState.copy$default and a cast of getCurrentValue() to GalleryViewState. The rest of the gallery code, such as SelectedMediaUpdater, the continuation's savedState and the property accessors, now refers to GalleryUiState. So this cast and copy call are the leftover reference to the old type. I keep the argument list and masks exactly as they are. GalleryUiState is gaining a copy$default whose mask bits mean the same thing, so only the type name changes here.

That equivalence is the edge case to trust. Per the GalleryUiState comment, infoMessage becomes null unless its bit is set, so this call probably exists to clear the message once it has been delivered. Other call sites of GalleryViewState still need a sweep. A test should check that after an info message is handled it is sent once, infoMessage ends up null, and the other fields keep their current values.